Looking up a single photo, audio or video item through the local evidence provider by type and id should return exactly that row, not fail or match the wrong one. The provider should also use the same media-type enum and logging as the rest of the app.

For the EVIDENCE_PHOTO_ID, EVIDENCE_AUDIO_ID and EVIDENCE_VIDEO_ID URIs, the provider calls appendWhere with "evidence.type= ? AND _id= ?". It binds path segments 1 and 2 as the type and id. The type column is qualified with the table name but _id is not. If the builder's tables include another table that also has an _id, which is probably the case here, SQLite either rejects the query as ambiguous or resolves the id against the wrong table. I want to qualify it as evidence._id, matching how type is already written. That is smaller and clearer than reshaping the table list or relying on a projection map, which would not affect the WHERE clause anyway.

The other edits are housekeeping. MediaType should come from app.capture.Evidence2, which the capture and thumbnail code now use. Logging should move to org.slf4j like the sibling classes. I still need to confirm that every MediaType constant the provider references exists on the new enum. A test should query each of the three item URIs and check that exactly the row with the matching type and id comes back.